The Renderable screen callbacks have misleading names. Game.pause calls show(), Game.resume calls hide(), and Game.onBackKey calls onStart(). Anyone reading or adding a screen has to guess what each hook really responds to. The hooks should be named after the app pause, app resume and back-key events they handle, so behaviour is clear from the names.

Today Game's static pause(), resume() and onBackKey() forward to currentScreen.show(), hide() and onStart(), and print a message when currentScreen is null. The bodies show what these hooks really do. GameScreen's show() opens the pause menu unless state is 403. MainMenu's show() pauses the music. Every onStart() acts as a back press: it goes back, exits, opens the pause menu, or closes an overlay. So the behaviour is right and only the names are wrong. I'll rename the abstract methods in Renderable to pause(), resume() and onBackKey() and make Game call them in the same pairing, so no behaviour changes.

Every subclass has to be renamed at the same time or it won't compile. That covers LevelScreen, StartScreen, HiScoreMenu, ExitMenu, GameScreen and MainMenu, and any other Renderable subclasses probably need a check too. Their comments should be reworded to match. onStop stays as it is. A test should pin down that Game.pause reaches the screen's pause (GameScreen opens its menu unless state is 403) and that Game.onBackKey reaches onBackKey, and that each still prints its message when currentScreen is null.